The stock analysis detail screen no longer builds against the shared components library. The custom WebView class it casts its pages to and the adapter callback interface it registers have both been renamed there. The callback also now fires at a different moment: when a recycled view is put up for a page, not when a page is given up. The screen should compile again and keep its behaviour. Recycled pages should not show stale content, and the page on screen must never be blanked.

Right now the fragment keeps one `WebViewHolder` per pooled page. It inflates the analysis layout and casts the `webview` view to `AIDetailWebView`. It then hands `ViewListPagerAdapter` an anonymous `ViewPagerCallback` whose `clear(int position)` calls `scheduleClearPage(position)`. The library now exposes the web view as `MyWebView` and the adapter listener as `PageClickListener` with `onPageClick(int position)`, so this file is what breaks. I only need to switch the import, the holder field type, the cast and the anonymous class. The settings setup, the adapter construction and the page-count rule tying the count to `codeList` stay as they are.

I keep routing the callback into `scheduleClearPage` rather than clearing the WebView right away inside it. The callback now arrives just as a recycled view is being reused for a page. An immediate clear could wipe a page that turns out to be the one on screen. That is why I rewrite the comment: the WebView is cleared a little later, unless its page is the one showing by then. The comment is only true if `scheduleClearPage` checks the current item before clearing. That still needs a look, because it was written for the old "page given up" timing. I also need to confirm which position the new callback passes, the incoming page or the one that held the view before.

The cast has to match what the layout actually declares. I should check that the analysis layout uses the renamed class, or the cast fails at runtime. A test should swipe far enough that views are recycled. It should check that a reused view shows no stale content from an earlier code and that the visible page is never blanked. It should also check that the adapter count still equals the `codeList` size, including when the list is null.